In NetworkUtils, the helper that reverses a string and the helper that reads the phone's device ID carry a stray "2" suffix. No other version exists, so the suffix misleads readers and callers into looking for a "first" one. These helpers should have plain, descriptive names. Every caller should use them, and request parameters should stay exactly as they are.

NetworkUtils exposes reverse2, which wraps the string in a StringBuffer and returns it reversed. It also exposes getDeviceId2, which asks the TelephonyManager for the device ID. The suffix adds no meaning. Within this class, reverse2 is used in two places to build the "mlr" parameter from getTimestamp(). NearbyWifiTask calls getDeviceId2 to pass a device ID into buildBaseParams. I am renaming these to reverse and getDeviceId and keeping their bodies as they are, so "mlr" is still the reversed timestamp and the device ID comes from the same source. I am not adding aliases or deprecated wrappers. They would keep the confusing names around, and the callers are in the project, so they can be updated together.

Before renaming, I should check that NetworkUtils has no existing reverse(String) or getDeviceId(Context) that would clash. I should also search the project for any other callers of the old names, since only NearbyWifiTask is known so far. A compile of the whole module settles whether the old names still have callers. Tests should pin down two things. First, reverse returns the input reversed, including for an empty string. Second, the built parameter maps still carry "mlr" as the reversed timestamp.